The ask/post screen's background image upload and posting misbehave in several ways. Reopening a clue for editing is refused based on whether leftover text exists, not on whether a post is actually in flight. An image that can't be decoded, or that runs out of memory, can keep the upload worker spinning. An image added just as the worker finishes may never upload. Thumbnails turn opaque even when the server rejects an upload. Closed screens keep receiving upload messages, and media cursors leak. Removing an image can build a wrongly sized id list. Uploads, posting and editing should behave reliably.

Today the edit path behind "trail_modify" refuses to open when `pendingText` is non-empty. That text is only a leftover draft, so its presence does not mean a post is running. I want a dedicated static flag. It is set right before the posting runnable is queued and cleared at the top of `onHandleAPISuccess`, so the toast "线索后台发布中, 请稍后再试" reflects a real in-flight post. The flag is cleared before the `ret.OK()` check, so a failed result also unblocks editing. Whether a network-error path reaches that callback at all still needs a look.

The upload worker has several faults. `uploadTask` is checked and assigned on the UI thread but nulled by the worker after its loop ends. If an image is queued after the last `findPending` returns null but before `uploadTask = null`, nothing uploads it. The fix is to make the null check and task creation run under a lock on the class, and to have the worker call `nextPending`, which finds the next entry and clears `uploadTask` in the same locked block. Then the worker either sees the new image or leaves `uploadTask` null so the caller starts a fresh task. I prefer this to simply reordering the assignment, because the race is between threads, not statements.

Entries whose decode or encode fails keep `posted` false and stay in the map, so `findPending` returns them again and again, and the loop never ends. After each iteration, an entry still unposted is dropped from `images`. I am also widening both decode catches to `Throwable`. `decodeFile` signals memory trouble with `OutOfMemoryError`, which `catch (Exception)` misses, so the RGB_565 fallback never ran. Whether failed HTTP uploads already set `posted` somewhere else I should confirm, because with this rule an unposted entry leaves the map either way.

The 513 progress message is currently sent right after the body is written, so a rejected upload still turns the thumbnail opaque. I am moving it into the branch where the response is a numeric id, just before returning it. `uploadHandler` is static and can be nulled concurrently, so I copy it into a local before the null check and send. To stop a destroyed activity from getting messages, each instance remembers the handler it created in `onCreate`. `onDestroy` nulls the static one only if it is still that instance's handler, because a newer instance may already have replaced it.

Two smaller fixes follow. In both MediaStore queries, `cur.close()` ran only when `moveToNext` succeeded, so an empty cursor leaked. Now any non-null cursor is closed. When an id is removed, `newIds` was sized as `mediaIds.length - 1`, which assumes exactly one match. If the id is absent, the loop fills the array before the last element and drops a valid id. Duplicates would also be miscounted. Counting the kept ids first gives the exact size.

Tests should cover several cases. Editing is refused only between posting and the success callback. An undecodable file is removed and the worker exits. An image queued at the moment the worker finishes still uploads. A non-numeric or non-200 response sends no 513. Destroying an older activity leaves the newer activity's handler in place. Removing an id absent from `mediaIds` keeps every element.